This view still imports several classes from their old packages. ButtonLabelData has moved to app.labels; AccountKind, ClientTab, MarketType and SortOrder to app.types; FragmentState to types; OrderRecord to records; and ParseUtils to app.text. The origin column also calls a ValueFormatter method that has since been renamed. Bring this file in line with the reorganised packages so it compiles again, without changing what the screen displays.

The file imports ButtonLabelData from app.lang. It imports AccountKind, ClientTab, FragmentState, MarketType and SortOrder from app.model, OrderRecord from app.orders, and ParseUtils from app.util. In the case 519 branch, which fills views.originValue, it calls ValueFormatter.getDisplayText(FormatType.Origin, orderRecord.origin). Those classes now live elsewhere, and the formatter method is now formatDisplayText. Other files moving alongside this one, such as the order row and the amend fragment, switch to the same targets, so the fix here is just to point at the new locations. Not every app.model import moves. OrderField, OrderStatus and ThemeConfig stay in app.model, as the sibling files also import them. FragmentState and OrderRecord land in top-level packages (types, records) rather than under app, which looks odd but matches the other files.

I will only rename and re-point things and change no logic. The origin cell should render exactly as before, provided formatDisplayText behaves like the old getDisplayText; that still needs a check in ValueFormatter. The practical check is that the module compiles. If there is any test, it should pin down that the case 519 origin text for a known origin value is unchanged. I should also look for any remaining getDisplayText callers elsewhere.